The generated binding classes still call the opaque short-named base-class hooks. PhoneInputBinding's field-change override is `n` and its toolbar pass is `toolbar.f()`, and it has no `setVariable`. These should use the standard ViewDataBinding method names and signatures, so the bindings compile against and behave as the real data-binding library expects.

PhoneInputBinding overrides `n(int localFieldId, int fieldId, Object variable)` to react to changes in local field 0, the toolbar. Its pass clears `dirtyFlags` and then calls `toolbar.f()`. Those names only make sense against a base class that exposes short hooks. The other bindings (Invoice, Notifications, ListScreen, Leaders) are moving to the real API at the same time: `onFieldChange(int, Object, int)`, `executeBindingsOn`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `mapBindings`. This one has to follow or it stops compiling. Note that the argument order changes so the Object comes before fieldId. Renaming alone is not enough, and the body must keep reading each parameter correctly.

`setVariable` is abstract in the library, and this binding declares no variables, so it returns false for every id. I run the toolbar through `executeBindingsOn` rather than calling it directly, matching the sibling bindings. The remaining generated bindings probably need the same pass. A test should check that a toolbar change on field 0 marks this binding dirty, any other id returns false, and executing bindings reaches the toolbar.